The feedback coroutine passes a bare 1 as the toast duration for both its success and error messages. A reader has to rely on a comment to know this means a long toast. The duration should read as Android's named long-duration constant so its meaning is clear at the call site. Behaviour must stay the same.

In FeedbackCoroutine, when the sender's status is SENT, the code shows "Thank you for the feedback". It then clears the feedback text, sets the status back to READY and invokes the callback. On ERROR it shows "Error sending feedback, try again." and resets to READY. Both toasts pass the integer 1. The comment above explains that 1 is Toast.LENGTH_LONG, but the call itself says nothing. The same kind of magic number is being swapped for named constants elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and the Calendar fields. This file should match.

I am replacing the literal with Toast.LENGTH_LONG. It is the same compile-time value, so nothing changes at runtime, and I am not touching the status branches, the text reset or the callback order. The existing comment still holds. A test only needs to confirm that both branches still show a long toast with the same text, and that SENT still resets the text and status and fires the callback.